The IM message helper no longer builds cleanly against the current Kotlin and AndroidX lifecycle versions. Its observe-once helper does not match the updated Observer interface, and its case conversion uses a deprecated call that also depends on the device locale. A message preview for text, notice or group-info payloads can come out null when the payload has no text, when it should be an empty string. Other parts of the module also need to convert payloads to and from JSON by calling the conversions as ordinary functions of the helper class, not only as extensions.

The preview code finds the `MessageType` by upper-casing the stored type name with `toUpperCase()`. That call is deprecated and follows the default locale. Under a locale such as Turkish, "info" would not map to `INFO`, so the message would silently fall back to `UNKNOWN`. Switching to `uppercase()` makes the mapping independent of locale and also clears the deprecation. For `TEXT`, `NOTICE` and `INFO`, the preview returns the payload model's `text` directly. Those fields are probably nullable, so I add `orEmpty()` to give callers a string in every case, the same as the label branches.

Callers want to write `ExtensionMethod.mapFromJson(json, type)` and `mapToJson(payload)` as plain functions. On the JVM, the extension `String.mapFromJson(type)` already compiles to a method taking (String, MessageType). A member with the same name and parameters would clash, and the same holds for `mapToJson`. I could pick different Kotlin names, but keeping the names lets call sites read the same in either form. So I give the new overloads distinct JVM names with `@JvmName` and have them delegate to the extensions, which means the two forms cannot drift apart. Probably at least one other file, such as `ImComponent`, which now imports `ExtensionMethod`, calls these forms; I still need to check where.

In the newer lifecycle library, `Observer.onChanged` takes a non-null `value: T`. The old `onChanged(t: T?)` therefore no longer overrides anything. I rename the parameter and drop the nullable type, and the wrapper still unregisters itself after the first delivery.

Tests should check four things. A preview of a text, notice or info payload without text gives "". Type mapping still works with the default locale set to Turkish. The plain-function conversions produce the same result as the extensions. `observeOnce` delivers one value and then stops observing.